The anchor live test opens the goods picker by calling performClick on the ll_select_goods view directly, so it passes even if a user could never see or reach that entry. The step should be driven the way a person would, by tapping the visible goods-count text, so the test proves the entry actually works on screen.

Right now AnchorLiveTest checks that ll_select_goods is VISIBLE and then calls performClick on it. That skips everything between the user and the listener. If the entry were covered, zero-sized, or had its click handler on another view, the test would still see LiveAddGoodsActivity started. The related audience tests are moving to ScreenPrinter.tap on the window's decor view with the text a user reads, such as "发送", "弹幕", "关注" and "主播小王", and I want this step to work the same way.

The goods entry has no fixed label. It shows a count in tv_live_goods_size, so I read that TextView's text and pass it to ScreenPrinter.tap on activity.getWindow().getDecorView(). If the count text appears elsewhere on screen, the tap may land on the wrong view. That still needs a look. The visibility assertion and the checks that the next started activity is LiveAddGoodsActivity stay as they are. Those checks are what must keep passing once the tap goes through the real on-screen path.